The click listener that opens a favourite chat (and opens the favourites screen from the drawer) calls its null checks and its coroutine launch through small project-local helper classes with unclear names. Other listeners and binding classes use different helpers for the same jobs, so the same idea is spelled several ways across the app. I want this listener to use the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs directly, with no change in behaviour. That makes the code readable and consistent, and lets those one-off helpers be retired later.

Today, in mode 0 the listener casts owner to FavoritesAdapter and target to UserMessagesCard. It null-checks both through a3.Checks and builds an Intent for ChatDetailActivity. It then starts FavoriteMakeMessagesRead through b3.CoroutineLauncher.launch, using a scope from b3.ScopeProvider, the dispatcher DispatcherProvider.io and a trailing int 2. The launch is not awaited. After that it adds FLAG_ACTIVITY_NEW_TASK, checks that the context is not null, starts the activity and calls onChatOpened. The default mode closes the drawer before it starts FavoriteMessagesActivity. The package names a3, b3 and ie say nothing, and a sibling listener does the same work through yet other wrappers: runtime.Checks, scope.Launcher, ViewModelScopes and AppDispatchers. None of them add anything over the standard calls.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. For the launch I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). The trailing 2 is unclear; my best reading is a defaults mask that leaves the start mode at its default. So I'll pass CoroutineStart.DEFAULT explicitly, in the start position before the block, rather than copy a magic number. I still need to confirm that DispatcherProvider.io really resolves to the IO dispatcher and that the old scope helper returns the ViewModel's own scope. If either differs, behaviour shifts quietly. I could keep thin wrappers that just forward to the standard calls, but that keeps the indirection this work is meant to remove.

Nothing about ordering should change. The read-marking stays fire-and-forget, so the detail screen can still open before it finishes. A null adapter.context still fails only at click time, at the checkNotNull right before ContextCompat.startActivity. The extra keys and the new-task flag stay as they are. The same swap goes into the other listeners and the generated binding classes. Afterwards I should check whether the old helper classes have any callers left, and delete them only if none do.

A test should click a mode-0 row and assert three things: ChatDetailActivity is started with FLAG_ACTIVITY_NEW_TASK and the expected extras, FavoriteMakeMessagesRead is launched with the item's id, and onChatOpened is called. It should check that a null context still throws on click, and that the default mode closes drawerEnd before FavoriteMessagesActivity starts.